Three shared states in ModifierDefaults go by names that say nothing of their use: zeroShape, defaultSpec and noneShape. They are the count of open screens that pause the wallpaper blur, the peek slider over the home screen, and the back gesture's progress. Code reading them should be able to tell which is which.

Today ModifierDefaults exposes these states only as zeroShape (a MutableIntState), defaultSpec (a ParcelableMutableState) and noneShape (a FloatState). Anyone wiring up the settings screen's blur counter, the peek slider or the sheet that follows the back gesture has to know by heart which odd name holds which. Renaming the fields outright would touch every existing reader. So I am adding public static final aliases that point at the same objects: activeTransitions, overlay and current. Each gets a short doc comment saying what it holds, including that the overlay is null when no slider shows and that the progress is 0 when no back gesture runs.

The aliases must be the very same instances, not copies, or writers and readers would drift apart. Java runs static initializers in textual order. I need to check that zeroShape, defaultSpec and noneShape are assigned before these new declarations, or the aliases would stay null. A test should assert identity between each alias and its source field.